Several resource test classes each create their logged-in customer users in their own way. Some use a `customerUser` helper, and equipment tests reach into static helpers on the entity test with their own autowired repositories and transaction template. The test suite should build such users one consistent way, from the shared test base. Then each test stays short and changes to user setup happen in one place.

Right now the supplies-in-warehouse tests call `customerUser(cus)` and `customerUser(mine)` to get a login bound to a customer. The equipment test goes further and calls `TBEntityResourceTest.customerUser(tx, userRepository, detailUserRepository, cus, 1)`. For that it autowires `UserRepository`, `TBDetailUserRepository` and a `TransactionTemplate` just to seed one user, and it borrows `TBEntityResourceTest.customer(this)` as well. These are parallel ways of doing the same thing. I'm moving to a single helper, `newUser(customerId, 1L, null)`. In the equipment test I'm also moving to the inherited `customer()`.

The second argument, `1L`, probably matches the `1` that the equipment test already passed, so the user keeps the same role or level. The trailing `null` is probably an optional extra, such as a house or entity restriction, that these tests don't need. I need to check its meaning where `newUser` is defined. `crop(...)` gains a third argument in the crop-stock tests, passed as `null`, so that helper's signature changes too. In this file only the two login lines change. The behaviour they check stays the same: the ALL/GIONG listing returns only the customer's own stock, and a foreign supply gets a 400. Those assertions should keep passing unchanged. Any remaining callers of the old helpers elsewhere still need a look.